The crop farmer and the storage hub each hard-code a link limit of 16 inside their link-adding logic. The limit should live in one shared place, per block type. Then it can be read or tuned without hunting through block entities, and other code can check it too.

In CropFarmerBlockEntity, the method that adds a storage link refuses once linkedStorage.size() reaches 16 and returns false. StorageHubBlockEntity does the same against linkedSources with the same literal 16. Having the number written twice means anything else that needs to know the cap must repeat it. That could be a menu showing "x of max" or a linking tool warning before it tries. The copies could then drift apart.

I plan to give the shared StorageLinkHelper in the craft package two named constants, MAX_FARMER_LINKS and MAX_HUB_LINKS, instead of one. The farmer and the hub are different concepts and might want different caps later, even if both stay 16 for now. The comparison stays >=, so a full list still refuses the new link and returns false. I also have to check that the helper actually exists with both fields, and look for other places that hard-code 16. A test should pin that the 16th link succeeds, the 17th is refused, and each constant still equals 16.